The inbox's relative-time formatting and the `TimeText` composable take a timestamp type with an unclear name, `i_2`, and read its seconds through an unclear `V4()` call. The rest of the app is moving its timestamps to `OffsetDateTime`. Inbox timestamps should accept that type so callers can pass their times straight in. The "time ago" text should stay the same.

Right now `formatTimeAgo` takes an `i_2`, multiplies `time.V4()` by 1000L to get milliseconds, and passes that to `a_2.a.b` with `timeAgoFormatter`. `TimeText` forwards its `i_2` to that function. The timer helpers, `createTimer` and `combineTimerState`, are switching to `LiveData<OffsetDateTime>`, and the gallery item fields are switching to `OffsetDateTime`. That means the inbox will receive `OffsetDateTime` values and has to accept them. I'll change both parameter types, swap the import to `org.threeten.bp.OffsetDateTime`, and read seconds with `toEpochSecond()`.

The existing KDoc says `V4()` gives seconds, and the timer code now compares `toEpochSecond()` values where it used to compare `V4()`. So I take the two as equivalent and keep the `* 1000L`. That keeps the multiplication in Long, because `toEpochSecond()` already returns a Long. The KDoc still names `V4()`, so it probably needs updating too. A test should pin that a fixed `OffsetDateTime` (with a non-UTC offset, to check the offset is handled) gives the same "ago" string as the old input for that instant. It should also check that large epoch values don't overflow.